Edges in the drawing graph have no visual state of their own. Nodes carry realizers, but an edge has no bends, no label and no computed path, and when a node is reconfigured or moved nothing updates the lines attached to it. We need each edge in the graph to own an edge realizer that holds its bends, label and path, drawn after a profile from the shared profile registry. Its path should be recomputed whenever an endpoint node changes or the edge is reconnected. Without this, edge profiles cannot be applied or tested against a real graph.

Right now GraphContext only knows about nodes as drawable things. createNode wraps a realizer in a ConfiguredNode, but edges come straight from app.graph.Graph's createEdge. refreshNode is an empty hook that is called after a node's realizer changes. removeEdge drops the edge from the selection and delegates to the superclass. So there is nowhere to keep per-edge drawing data, and nothing for a node change to propagate to.

I'll keep a map from Edge to ConfigurableEdge inside GraphContext rather than subclassing Edge the way nodes use ConfiguredNode. The base graph creates the Edge object in super.createEdge, so a side table is the least intrusive option. I'll add two overloads. createEdge(source, target) supplies a default ConfigurableEdge, and the other takes an explicit realizer, for example a copy. After storing the realizer I call realizer.setEdge(edge), which binds it and runs refresh(). Order matters here: the realizer asks the graph for the endpoint realizers through edge.getGraph(), so the edge must already exist. getEdgeRealizer is the public lookup.

Propagation goes in refreshNode. It walks outEdges and inEdges and refreshes each edge realizer. This assumes every edge was created through GraphContext. An edge added by some other route would give a null realizer there, so that path probably needs a look. changeEdge also reconnects and refreshes, and it guards against null because it might be reached for such edges. removeEdge must remove the map entry too, or the map leaks realizers and keeps stale edges alive. Removing a node presumably removes its edges through removeEdge, but I should check that the superclass routes it that way.

Tests should pin two things. First, the path follows nodes: after a node configuration resizes and moves a target realizer, the edge path's current point must reflect the new centre. Second, applying a profile through the registry recomputes the path through the bends, with points from source centre through bend to target centre. Applying the same profile twice must not rerun its initializer.